This file still refers to the time-share builder under its old name, so it no longer matches the builder the rest of the client now uses. The intraday bar check needs to go through that current builder, so minute-time parsing stays consistent and the module keeps compiling.

Right now the file imports TimeShareBuilder and uses TimeShareBuilder.parseMinuteIndex(time) inside isValidIntradayBar. That check also requires the bar date to come before today and at least eight values. The builder the client works with is now TimeShareBuilder2, and this file should point at it. The other choice would be to keep a small alias or wrapper under the old name. That would leave two names for one parser, and I would rather have every caller resolve minute indices the same way. Other files are being aligned on visibility and naming at the same time, so this fits that cleanup.

The fix is to change the import and the one call site. The condition keeps its date comparison and its values.size >= 8 guard, because the comment below it relies on indices 1..4 existing. I still need to confirm that TimeShareBuilder2 exposes parseMinuteIndex with the same signature, returning null for times it cannot parse. I also need to check whether any other file still imports the old builder. A test should cover three cases. A bar from an earlier day with a parseable time and eight values passes. A bar with an unparseable time is rejected. A bar dated today is rejected.